The data binding classes, RowCardStatusBinding among them, pass raw integer layout ids such as 2131558807 when they inflate and bind. Those numbers are not tied to the layout resources, so they can drift out of sync when resource ids are reassigned and they do not say which layout is meant. Each binding should refer to its own layout resource by name.

RowCardStatusBinding hard-codes 2131558807 in three places: the inflate overload that takes a root and attachToRoot, the inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). The class comment already requires all three to agree on the layout id. With a bare literal, nothing confirms that the number matches the row_card_status layout. If the resource table is regenerated and ids move, the class still compiles but inflates or binds the wrong layout. The cast in bind would then fail at runtime or produce a mismatched binding.

I'll import com.evravex.renlavex.R and use R.layout.row_card_status at all three sites. That ties the id to the resource by name, and all three overloads pick it up the same way. A private constant would be the other obvious route, but it would still hold a literal. Other bindings (ViewTextBinding, FragmentBraviDexBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding, FragmentUpdateCreditLimitBinding and more) get the same treatment. Some map to layout names that differ from their class names, for example FragmentBraviDexBinding uses fragment_transaction_authorization. So I need to check each layout name against its resource rather than assume it. A test should inflate each binding through every overload and confirm that the returned type and the root view come from the named layout.